In HomeActivity, the field named `payouts` actually holds the layout found by `R.id.popup`. That layout is shown for both the payout list and the welcome/event popup. The name misleads anyone reading closePayouts or the code that shows the popup, because it suggests a payout-only view. Rename it so the field matches the view it refers to. Behaviour should stay exactly the same.

Right now HomeActivity keeps three related layouts: `payoutWindow` (R.id.payoutWindow), `popupWindow` (R.id.popupWindow), and a field called `payouts` that is bound to R.id.popup. That last one is the outer container. closePayouts sets it to INVISIBLE while setting the two inner windows to GONE. The payouts-opening method sets it VISIBLE, and so does the method that fills popupDescription with the welcome message. Since the field holds the container shared by both kinds of popup, calling it `payouts` is wrong and is easy to confuse with `payoutWindow` or `payoutsTitle`.

I'll rename it to `popup`, matching the id it is looked up by. MainActivity already uses a field of that name for the same id, so the two activities will read consistently. I'm doing this as a pure rename and not restructuring the show/hide logic: the declaration, the findViewById assignment and the three setVisibility calls change together, and the INVISIBLE-versus-GONE choices stay as they are. I'll make similar naming fixes in MainActivity (popupTitle/purchaseTitle, packAdapter, the coin local) and in SymbolAdapter's `special` TextView. Nothing should change at runtime, so the useful check is that the project compiles and that opening and closing both the payouts and welcome popups still toggles the same view.